The app compares the server's response status against the literal numbers 200 and 401 in every request callback, across many screens. The success and session-expired codes should be defined in one place, so the app keeps recognising them correctly if the backend's values differ or change.

Today each request callback parses the body into a ReqResult and checks getRspHeader().getStatus(). A value of 200 means success and goes to sendResultHandler, to a log call in NewsInfo, or to reading the ReqUserInfor payload in the re-login paths. A value of 401 posts the session-expired handling to the UI thread. The same two literals appear in this fragment, MainActivity, HomeSetDealerPhone, ForgetPwdActivity, NewsInfo, HomeSetPwd, ServiceFragment and probably more. Changing the codes therefore means hunting through every file, and missing one would leave a screen treating success as failure.

I will point every comparison at shared values in Constants, which already holds QUERRY, and name them RESULTZERO and RESULT_F. A helper such as isSuccess(reqResult) would be tidier. Swapping only the compared value keeps the branches unchanged and the edit mechanical across files. The re-login callbacks only test for success, so they only need the success constant. I still need to confirm that the constant values match what the backend actually returns. A test should check that a success-status response still reaches sendResultHandler and that the session-expired status still triggers re-login.